The junk-cleaning screen's code is hard to read because many names say the wrong thing. The list of selected empty folders to delete is named as if it held images. The fields holding the shown byte counts look like TextViews and are called integers, though they are doubles. A running-apps total that is in bytes is labelled megabytes. Some locals are named for the wrong category or hide fields of the same name. The sibling junk screen has the same problems. Please give these clear, accurate names on both screens without changing any behaviour.

Today the activity keeps four double fields, tv_cachedJunkInt, tv_emptyFolderInt, tv_runningAppsInt and tv_otherFilesInt. Each holds the last byte value its counter thread pushed to a label. The running-apps tick adds all four to fill tv_totalFreeSize. The tv_ prefix makes them read like the TextViews next to them (tv_cacheJunk, tv_runningApps), and "Int" is wrong for doubles. I rename them cachedJunkSize, emptyFolderSize, runningAppsSize and otherFilesSize, so the total line reads as the sum of four sizes.

The clean-button handler gathers checked entries from emptyFolderList into deletImageList. It deletes each one that is a directory and passes every path to showFiles. The list never holds images. Its partner is already called otherFolderDelete, so emptyFolderDelete fits the existing pattern better than something new would. I rename it at the declaration, where onCreate creates it, where the handler clears it, and in the gather-and-delete loop.

Several locals lie about what they hold. In getAppsData, totalAppSize sums internal and external cache sizes, so totalCacheSize and finalCacheSize say what the cache counter walks through. In getRunningAppdata, totalSizeMb is the PSS sum multiplied by 1024 and is then stepped in 1024*1024 chunks, so it is bytes: totalBytes. In the other-files method, finalEmptyFolderSize is copied from totalOtherFolderSize, which looks like a paste from the empty-folder method. It becomes finalOtherFolderSize. I leave finalAppRunningSize alone because its name is already accurate.

The delicate one is RunningAppData.doInBackground. Its local appInfoModelsList hides the activity field of the same name, which getAppsData loops over. Anyone reading it could think the task fills the field. I rename the local runningApps and change only the uses inside that method: the assignment from RunningAppInfo.getAllRunningApplicationInfo, the sort and the return. The field must keep its name. I also check that the new names don't clash with existing members. tv_runningApps, card_runningApps and list_runningApps all have prefixes, so a bare runningApps local is distinct. The anonymous Runnables write to the fields through the outer instance, so renaming the fields keeps that working. Before renaming I still need to confirm that nothing outside this activity, such as adapters or interfaces, refers to these fields by name.

The sibling NewJunkFIleActivity has the same fields, so I rename them there too and the two screens stay consistent. I also fix its storage locals: used2 becomes usedExter, and actIntal and actualEmpty1 become totalGb and usedGb. The Log.d call that prints used2 has to follow the rename. The integer-percentage math and the GB formatting stay exactly as they are. The counters' step sizes, rounding and how the total is refreshed are also out of scope. Any change to how those behave belongs in separate work, where its effect can be judged on its own.

Because this is only a rename, the checks are about equivalence. Both activities must compile, with no leftover references to the old names anywhere in the project. A run on a device or emulator should show the same values for cache, running apps, empty folders, other files, the total label and the button text as before. Selecting some empty folders and cleaning should still delete only the entries that are directories, and still remove every selected path through showFiles. Tapping the clean button again should start with empty selection lists. A unit test could pin down that the total equals the sum of the four size fields at the moment of a running-apps tick.